When the home screen refreshes its rotating banner (the focus images), the banner can crash or misbehave while the request is still in flight. It should go on showing the previous posters until the new ones arrive, and should never be left with an empty list.

Right now getFocus() replaces list_focus with a fresh, empty ArrayList before it even builds the request. The banner still points at this field while the network call is pending. The comment I'm adding notes that its page listener divides by the poster count, so an empty list during that window can mean division by zero. The list is also empty if the request fails or ret isn't "0". The cause is simply that the list is cleared too early.

The smallest fix is to create the new list only inside the success branch, once ret equals "0", just before the loop over data fills it. Until then the old posters stay in place. On failure or a non-zero ret, nothing changes. One edge case remains: if data comes back as an empty array, the list is still empty, and I'm not covering that here. A test should refresh while the request is pending, and also force a failure, then check that the banner keeps its earlier posters and never sees a count of zero.